The orthogonal edge router places routing channels against the wrong outline of nodes. When it measures where existing candidates or remaining nodes sit on a side, it uses the outline on that same side instead of the one facing the rest of the layout. It also ignores edges whose visited end is the source rather than the target. Routes overlap nodes or pick bad channels. They should clear the facing boundary and consider edges in both directions.

Right now both the candidate extent helper and the distance computation call RegionGeometry.collectSideLine with the same side that the candidates lie on. For candidates sitting on, say, the left, that takes their left outline. The boundary that matters for spacing is the one that faces the other nodes, which is the right outline. So I pass side.opposite() in both places. I keep the boolean flags as they are, true for the base in the distance path and false in the extent helper. The early return that builds an unbounded Extent from the layout bounds when there are no candidates uses a different path, and I leave it alone. I also update the Javadoc so it says which outline is returned.

Separately, in the edge walk the flag is set from visited.contains(edge.target()). That only counts edges directed into visited nodes, and for an undirected traversal it misses half of them. Using edge.opposite(cursor.node()) checks the far end relative to the current node, whichever way the edge points. I need to check that cursor.node() is always an endpoint of the current edge there, and that self-loops still behave. Tests should cover a candidate on each side, making sure the channel clears the inner outline, and a reversed edge to a visited node being taken.